The "load the first page" method on the recycler list views is named `firdata`, a truncated, misleading name that is easy to mistype and hard to search for. It should be renamed to a clear name consistently across the interface, all implementations and all callers.

`IRecyclerLoadView` declares `firdata()` to load the first page. `DefaultRecyclerView` implements it through `mHttpHelper`, and list views such as `SearchUserListView`, `HotListView`, `FollowListView` and `NearbyListView` override it to call `refreshLoad()` on their presenter. The fragments call it from `initRequestData`. In `SearchUserListView`, both the empty-state click listener and the retry listener in `getLocalLoadHelper` call `firdata()`. The method works. The problem is only the name, which is a clipped word that does not say "first page".

I am renaming it to `firstData` everywhere in one pass. That covers the interface, the base class, every override, every fragment caller and every anonymous listener, plus the comments that mention the old name. A leftover override with the old name would not compile, because its @Override annotation would no longer match anything, so these two listeners have to change too. I am not adding a deprecated alias, because that would keep two names for one action.

`mHttpHelper.firstdata()` is a separate method and stays as it is for now. A full build is the real check. A test could confirm that tapping retry or the empty view still calls `refreshLoad` on the presenter.